On a fresh install the verb database fails to copy from the assets, because the databases folder does not exist yet. Separately, the tense groups for cases 2 and 3 are mixed up: one tab shows the participles where Präsens belongs, and the other the reverse. Both should work correctly.

copyDatabaseFromAssets opens the asset and then a FileOutputStream on DB_PATH + DB_NAME. It never makes the folder, so on a fresh install the stream probably throws and the list never gets its data. The smallest fix is to call mkdirs on DB_PATH before opening the output. It is harmless when the folder already exists. I could move to context.getDatabasePath, which the tests use, but that would change how DB_PATH is built. I leave that alone for now.

In the switch that picks tenseNames, case 2 gives PARTIZIP I and PARTIZIP II and case 3 gives PRÄSENS. That is the wrong way round for the group index the screens pass in, so I swap the two arrays. Whatever turns a tab position into this index should probably still get a look. Tests should check that the database file exists after the first start, that the verb list is complete and in order, and that each tense group shows the right tense names.